The bookshelf grid shows leftovers when tiles are scrolled and reused. The add-book tile can still carry a book's off-shelf tip, and a real book or activity tile can lose its background. Each tile should show only what fits its own entry.

ShelfAdapter reuses converted views. getView has two paths. Entries with a book or an oppContent go through the switch on getItemViewType. Everything else, such as the add-book tile, falls through to the blank layout. The blank path resets several views: it hides bookRecommendView, listenTipView and checkBox, makes updateTipView invisible and sets the placeholder cover. It never touches offShelfTipView, so a view last used for an off-shelf book keeps that tip on the add-book tile. bgView has the same problem the other way round. Something probably hides it for some entries, but the book/activity path never shows it again, so a recycled view stays without its background.

I could rebuild state through a ViewHolder-wide reset, but it is simpler and matches the existing style to set each view explicitly on each path. So I make bgView visible at the top of the populated path and hide offShelfTipView on the blank path. Where bgView is hidden today still needs a look, so I can confirm it is only hidden on paths that should hide it. A test should reuse one view first for an off-shelf book and then for the add-book tile, and check that no tip shows. It should also reuse a blank tile's view for a book and check that bgView is visible.